The registration fragment and several account-security fragments call things through short, unclear names: an import of `com.b.a.e` with calls like `new e().a(...)`, plus `k()` and `o()` on the fragment, and in places `h()` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell at a glance what these do, which makes the registration, bind and verification flows hard to follow and risky to change. These call sites should use the standard, readable Fragment, Gson and EventBus names. Request bodies, navigation and lifecycle behaviour must stay exactly as they are.

In `RegisterFragment2`, setup calls `loadImgVerify()`, then reads a `Bundle` from `k()` and takes `registerType` from its `"registerOrBind"` int. When the image-code response is not ok, the reason goes to `ResponceErrHandleUtil.parserErrDoc(o(), message)`. Before requesting the SMS code, the fragment hides the keyboard using `o().getCurrentFocus()`. It then builds the request body with `new e().a(new PhoneVerification(...))`. The register body is built the same way, with the three-argument `PhoneRegister` for case 0 and the four-argument one for bind mode, where the bind token comes from `SpUtils`. On a non-empty token, it stores the token, opens `HomeActivity` through `o()`, kills the activity stack and calls `o().finish()`.

The flow itself is not broken; the problem is that I cannot read it. From how each call is used, `k()` must hand back the fragment's argument bundle, `o()` the hosting activity, and `e().a(obj)` an object-to-JSON-string serializer. In the sibling fragments the same pattern holds: `h()` is the view-teardown override, because `unbinder.unbind()` runs there, and `c.a().d(...)` posts an event. So I map each one to its standard name: `getArguments()`, `getActivity()`, `new Gson().toJson(...)`, `onDestroyView()` and `EventBus.getDefault().post(...)`.

This file already imports fastjson's `JSON`, so switching serialization to that would be the obvious shortcut. I don't want to, because fastjson may name fields, order them or drop nulls differently from the serializer these bodies go through now. Any such difference would quietly change what the server receives for `PhoneVerification` and `PhoneRegister`. Using Gson keeps the output the same while making the call readable.

The edge cases stay exactly as they are. A missing `"registerOrBind"` key still yields 0 and plain registration. The four-argument constructor is still used only in bind mode, with an empty-string fallback for the bind token. The focus check still guards the keyboard call. `getActivity()` can be null once the fragment is detached, for example if a network callback arrives late. The current calls have the same exposure, and this rename neither adds nor removes a guard, so that deserves its own look. Removing the `e` import also ends the visual clash with the `JSONException e` catch variable further down.

The same substitutions apply in the validate-mobile and validate-email fragments. Two of those need an `EventBus` import added where the fully qualified call is replaced, and the `h()` overrides become `onDestroyView()` while still calling super and unbinding once. Other files probably use the same idioms and should be swept as well. I also need to confirm that the Gson and EventBus dependencies are declared in the build, so nothing depends on the unclear package any more.

Tests should pin down the JSON body sent for `PhoneVerification` with the `"reg"` purpose, and for both `PhoneRegister` variants, so it matches what went out before. They should check that `registerType` follows the `"registerOrBind"` argument, including when the key is absent. A successful response with a token should store it, start `HomeActivity` and finish the host. For the sibling fragments, a successful safe verify should still post `ValidateMobileBindEmailStep(true)`, and the Butter Knife binding should be released once when the view is destroyed.